In FruitEvaluationFragment, the local floats holding the parsed service and describe levels are named getServicelevel and getDescribelevel. These names look like the getter methods on sys_util, which makes the rating code hard to read. They should be renamed to ordinary variable names, with no change in behaviour.

Right now the code parses sys_util.getServicelevel() and sys_util.getDescribelevel() into floats called getServicelevel and getDescribelevel. It casts each to an int, s and d, and passes those to setCountSelected on the two rating bars, while the text fields show the full values. Locals named exactly like the accessor methods invite confusion. A reader sees "getServicelevel" and expects a call, so I'm renaming them to serviceLevel and describeLevel in camelCase. The same cleanup is going into the other fragments, which also have misspellings and leftover names like intent8 and fragmentOne1.

The variables are method-local, so nothing outside this block refers to them. Only their two uses in the casts change. The parse, the truncation and the setCountSelected calls all stay as they are, so 4.8 still shows as "4.8" with 4 stars. A test only needs to confirm that the displayed text and the selected star counts are the same as before, and the build compiling is the main check.